The serializer for SliceResult, like those of SliceStarted, SliceJob, HmsError and other data classes in the same area, does not line up with the real kotlinx.serialization API. It relies on home-grown encoder, descriptor and annotation types, and some encoder calls use argument lists that the library's encoder does not accept. I want these classes to serialize through kotlinx.serialization proper, with the same JSON shape and default-omission behaviour as now. That way the Bambuddy slicing models build against the library and work with any kotlinx format, and their wire format does not change.

Right now SliceResult.$serializer writes its two fields, libraryFileId at index 0 and name at index 1, through a BaseEncoder from the unnamed package. It builds its descriptor with an unnamed GeneratedSerialDescriptor, returns EmptySerializerArray.EMPTY for type parameters, and the class carries SerializableAnnotation. Each field is written only if shouldEncodeElementDefault says so or if the value differs from its default: 0 for the id, "" for the name. The name comparison goes through PrintUiKt.equalsNullable. That logic is correct in intent, but the calls are off. shouldEncodeElementDefault receives only the descriptor, with no element index, so it cannot answer per element. encodeIntElement receives (0, value, descriptor), while encodeStringElement three lines later receives (descriptor, 1, value). kotlinx.serialization's CompositeEncoder takes (descriptor, index) for the default check and (descriptor, index, value) for every encode*Element call. So the int call has its arguments in the wrong order, and neither default check says which element it is asking about.

The cleanest fix is to move the file onto the library types directly. That means CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the internal package, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and the real @Serializable annotation. I could instead keep the unnamed wrappers and adjust their signatures. That would leave a parallel copy of the library's contract that can drift again, and other formats would still not see a normal serializer. The unnamed imports that are not serialization types stay as they are: Errors, PrintUiKt and SerializerAnnotation.

There are edge cases I need to watch. The descriptor's element order must stay libraryFileId then name, because indices 0 and 1 tie serialize, deserialize and childSerializers together. Both elements must stay marked optional, so that input missing either field still decodes to 0 or "". The serial name string must not change, or polymorphic or cached lookups could break. Passing the real index to shouldEncodeElementDefault matters because a format's encodeDefaults setting, or a per-property override, is now honoured element by element. The deserialize body also switches to the library's CompositeDecoder. It probably already uses compatible calls, but it still needs a look so that its decodeElementIndex loop and the DECODE_DONE handling match.

The same conversion has to be made in SliceStarted and SliceJob. SliceJob has four elements, and its nullable result and errorDetail must pass indices 2 and 3. HmsError also brings in kotlin.Lazy, LazyKt and LazyThreadSafetyMode in place of the unnamed versions, and LongSerializer from the library. The remaining model files in that package probably need the same treatment, so I will search for any leftover imports of the unnamed serialization types.

Tests should pin down the following. A round trip of SliceResult(0, "") with encodeDefaults off produces an empty object and decodes back to an equal instance. With encodeDefaults on, both keys appear. Non-default values are always written, with the int landing under "libraryFileId" and not being misrouted. Decoding input that lacks either field yields the defaults. The descriptor reports the expected serial name, two elements, and both marked optional. A similar test on SliceJob should check that a null result is written as null when defaults are forced.